When renaming a project, a failed thumbnail rename is treated as if the whole rename failed, even though the project file has already been moved to its new name. The project rename should count as a success whenever the project file itself moves, whether or not its thumbnail follows.

Right now the rename path chains both moves in one condition: srcProjectFile.renameTo(destProjectFile) and then srcThumbFile.renameTo(destThumbFile). Because of short-circuiting, the thumbnail move only runs after the project move succeeds. If that second call returns false, for example because the thumbnail is missing or cannot be moved, the whole expression is false. The success snackbar, the state set before onSuccess, and onSuccess itself are then skipped, even though the project file has already been renamed on disk. The UI reports failure for a rename that actually happened.

I'll make the project move the only condition and run the thumbnail rename inside that branch, ignoring its result. I'll suppress the ResultOfMethodCallIgnored inspection and update the comment to say a stuck thumbnail still leaves the project renamed. Rolling the project back when the thumbnail fails would be worse, because a missing thumbnail is the common case. A test should cover renaming with no thumbnail present and confirm the project lands at destProjectFile and success is reported.